The expand/collapse click handler for a word entry in the deck holds its expanded flag as a composeruntime ProvidedValue. The screen actually keeps that flag in Compose runtime state. The handler should take the flag as Compose State so the toggle reads what the screen keeps.

ExpandToggleLambda is a zero-arity ClickAction built with an AudioPlayer, a Word entry, the expanded flag and an int variant. Today that flag is typed as composeruntime.ProvidedValue, in both the field and the constructor. A ProvidedValue is what a composition local provider hands out, not observable state. So whoever builds this handler probably has to wrap or convert the screen's expanded state to fit the parameter. Switching the field and the constructor parameter to androidx.compose.runtime.State matches what the caller most likely holds. It also lets the handler read the current value when the click fires.

The import switches too, and the rest of the class (variant dispatch, the entry, the player) stays as it is. Every place that constructs ExpandToggleLambda still needs a look, so it passes a State rather than a ProvidedValue. Any code in the invoke body that reads or writes expanded needs the same check. If the body toggles the flag, a read-only State may not allow writing, and the caller's state may need to be mutable. A test should build the handler with a State holding each value and check that a click acts on the value current at click time.